The J8 task-handling test checks that rating a repair from the task tab saves the right score, score ids and remark on the server. It never checks what a user then sees. Opening the rated repair's progress page should show the review as "审核丨审核通过" and then the rating step with "评价丨已评分", the rater, the 30.0 score, the remark "处理及时" and the "维修质量" standard. Without that check, a rating that saves correctly but shows wrongly would go unnoticed.

At the end of the repair-rating test in J8TaskHandlingTest, the assertions read only server state: repair 14 has taskScoreIds "2", totalScore 30.0 and evaluationRemark "处理及时". Nothing checks the screen the task list opens for a rated repair. That is PingfenActivity, started with repairServiceId and userType. If its progress list drops or misformats the evaluation step, this test still passes.

So I'll open PingfenActivity directly with an Intent built from RuntimeEnvironment.getApplication(), using repairServiceId 14 and userType 2. I open it directly, not by clicking through the list again, because the click-through is already covered elsewhere and only the rendering is new here. The progress data probably loads asynchronously, so I wait with idleUntil until the recyclerView has exactly two children. The first row should contain "审核丨审核通过". The second should contain "评价丨已评分", "张伟", "30.0", "处理及时" and "维修质量". Checking "30.0" pins down how the score is formatted. Checking "维修质量" pins down that the chosen repair standard shows. The failure messages print the row texts so a mismatch is easy to read. The test needs two new imports, RuntimeEnvironment and Arrays.